Calling the customer HTTP client's suspending send from the main thread runs the blocking network request on that thread, which freezes the UI or trips strict main-thread checks. The request should run off the caller's thread so send can be called from anywhere.

Right now `CustomerHttpClient.send` is a suspend function, but it just calls `executeRequest` directly. Its own doc comment says the blocking I/O runs on the caller's thread with no dispatcher switch. `executeRequest` opens an `HttpURLConnection`, and there is a read timeout of 10,000 ms, so a main-thread caller can be stuck for that long. Being a suspend function only means it can be called from a coroutine or another suspend function. It does not make the work asynchronous.

I'll wrap the call in `withContext(Dispatchers.IO)` inside `send` and update the doc comment. That keeps the thread choice in one place, so every caller doesn't have to remember it. `executeRequest` stays a plain public blocking function, so any direct callers keep their current behaviour. Those call sites still need a look. Cancellation will not stop an in-flight blocking read, but the timeouts bound it. A test should check that `send` runs `executeRequest` off the calling thread and still returns the same `Result` on success and on failure. That includes the early failure when settings are unavailable.